The invoice lists for managers (distributor invoices and customer invoices) have a status filter offering None, Created, Partially delivered, Created and partially delivered, Completed and Canceled. Nothing checks that each of these labels lists exactly the invoices in that state, or that reopening the filter shows the label picked last. The link between a label and the status it filters by is fragile, and a mismatch would quietly show a manager the wrong invoices. Every label should filter correctly, the last choice should show on reopening, and both lists should be covered by a test.

Today `invoiceRows` opens the invoice kind screen from the home root, taps the given button and starts the next activity. It waits until the list's adapter holds at least one row, lays the list out and returns its texts. The activity itself is thrown away, so a test cannot reach the filter icon on that screen. I split out an `invoiceList` helper that does the opening and waiting and returns the activity. `invoiceRows` then becomes a thin wrapper that lays out and reads that activity's list, and the existing Job 110 tests keep working unchanged.

The mapping itself is the part I trust least. The status enum now runs NONE, CREATED, PARTIALLY_DELIVERED, CREATED_AND_PARTIALLY_DELIVERED, COMPLETED, CANCELED, and I am reordering it to NONE, CREATED, CANCELED, PARTIALLY_DELIVERED, COMPLETED, CREATED_AND_PARTIALLY_DELIVERED. Anything that turns a spinner position or a stored value into a constant by ordinal is affected by that. The filter screen's own mapping from label to status still needs a careful look, and so does any other user of `values()` or `ordinal()`. `getName` supplies the key the server and the preferences use, so values stored by name probably survive the reorder. Positional ones would not.

I want the test to drive the screen the way a manager does, not call the filtering code directly. The test seeds one distributor invoice and one customer invoice in each of the four real states: CREATED, PARTIALLY_DELIVERED, COMPLETED, CANCELED. Then for each list it taps the filter icon and starts the filter activity. It picks a label by matching the spinner's item text and taps Done. The result is handed back through `receiveResult`, because the test harness does not deliver activity results by itself. Selecting by label text rather than by index keeps the test independent of the spinner's order, and the order is exactly what is in question.

Edge cases follow from that. "None" must list all four states, and "Created and partially delivered" must list two. Those two are the labels most likely to go wrong under an ordinal mix-up. To know the list has refreshed I wait until the list's adapter changes identity, not until it has rows. That holds up even if a filter ever produces a short list, though it assumes the screen installs a new adapter on each result. Reading the rows relies on each row having a `tv_status` view with a "Status: " prefix. The expected strings also assume rows come back in seed order, which is probably the server's default order, but if it is not I will relax the comparison.

The test also pins the round trip of the choice. Each time the filter reopens, its spinner must show the label picked last, starting from "None" the first time on each list. That catches a filter that saves one constant and restores a neighbouring one after the reorder. Since it runs on both the distributor and the customer list in turn, it also shows whether the saved choice is shared between the two lists.

The imports of `Spinner` and `ListAdapter` serve only the new test. The surrounding assertions of the existing tests do not change.